Success and failure results such as 8193 and 8194 are written as bare numbers in many places across the backup code. That makes the comparisons hard to read and easy to get wrong. Every site should refer to one shared, named definition of these result codes, so their meaning is clear and stays consistent.

In the special-app restorer, restoreSpecialAppByType acts only when type equals the literal 8193, and its comment says every other type does nothing. The same literal stands for a task success code in the composers, detections, block and intercept inserts, and MMS node restore. 8194 stands for failure in those places. Nothing ties the copies together, so a reader cannot tell whether 8193 here is the same success code or a separate "type" value. I'm switching to CommDefine.OKB_TASK_SUCCESS and adding its import, which matches the other call sites. The constant should be 8193, so the check behaves exactly as before.

The call sites get converted together rather than each file defining a local constant, so one definition governs everything. CloudConstants now derives its message "what" values from these codes as well. The numeric values must stay 8193 and 8194, or message dispatch and all the comparisons change. A test should pin down that OKB_TASK_SUCCESS equals 8193 and that restoreSpecialAppByType still does nothing for other types.